The recharge screen's base class no longer lines up with the classes it calls into. The purchase screens and MainActivity have renamed their stat-record builders and their post-payment notification helpers, and the other recharge screens already use the new names, so this class stops compiling. The base class should build again while behaving as before. Recharges started from the single-purchase and batch-purchase screens must still log a "金币充值" record carrying the amount. A successful Alipay payment must still broadcast with its order id, and every other result must still broadcast without one.

When a recharge starts, the base class checks the concrete screen type. For SignlePurchaseActivity it builds the stat record through createPurchaseStatRecord, and for R2bActivity through createBatchStatRecord. It then adds the "money" parameter and queues the record with StatUploader. After an Alipay payment, the "9000" branch calls MainActivity.sendRechargeResult with the sender, location, EventScope.any and getOrderId2(). The onFinally block calls a shorter overload of the same method for any non-"9000" result. None of these names match what the other classes now expose, which is why the build fails.

I'll switch to the names the rest of the code is moving to. SignlePurchaseActivity builds its own records through createStatRecord, so the single-purchase branch uses that. The batch branch uses buildStatRecord on R2bActivity. For the success broadcast I use sendOrderEvent, the same call RechargeFragment makes with the order id. For the failure path I use sendLoginEvent, which is what R1Activity, RechargeFragment and OpenVipActivity now call in their non-"9000" branches with the same three arguments. That name reads oddly for a failed payment, so I want to confirm in MainActivity that it carries the same event the old no-order-id overload sent. The previous sendLoginEvent, which takes a phone number and password, is being renamed in the same effort, and I need to check that no overload ambiguity is left behind. Adding aliases for the old names would also compile, but it would leave two names for one operation, so I'm not doing that.

The arguments and branch conditions stay exactly as they are. The "Read_Single_Recharge" reporting is untouched, and onStart2 still follows the success broadcast. A test should pin down three things. A "9000" result produces one broadcast that carries getOrderId2(). Any other result produces the broadcast without an order id. Recharges from both purchase screens still queue a "金币充值" record whose "money" parameter equals the item's amount.